In the CUP parser actions class, the action for case 13 (the `input` rule wrapping `neu_input`) breaks the style of the surrounding generated code. It uses tab indentation and position variables named `posLeft`/`posRight`. The case should read like its neighbours so the file stays consistent and easy to diff and maintain.

In case 13 the code reads the top symbol's left and right positions into `posLeft` and `posRight`. It casts the symbol's value to `syntree neu_input` and builds `new syntree(14, neu_input)`. These three lines are tab-indented, while the rest of the block uses spaces. The naming also probably differs from the usual CUP convention of label-plus-`left`/`right`. The positions are never used afterwards; the result symbol takes its span from the stack elements directly. So renaming them to `neu_inputleft` and `neu_inputright` changes no behaviour.

I'll keep both position reads rather than dropping them. Other actions probably declare the same pair even when unused, and matching that pattern matters more here than trimming dead locals. Because the names are local to this case block, they cannot clash with another case. Nothing else needs to change. A parse test that drives this production should still yield a syntree of type 14 wrapping the inner input.